Status-bar styling is currently spread across several helpers: StatusBarHelper and StatusBarUtils in the statusbar package, plus StatusBarUtils2. They have inconsistent call shapes. Activities such as the live-notice settings screen should all use one shared status-bar utility, so the behaviour is uniform and easier to maintain.

SettingLiveNoticeActivity inflates its binding, sets the content view, then paints the status bar white with StatusBarHelper.setStatusBarColor(Color.WHITE, this). Other screens do the same job through different helpers. Some use StatusBarHelper, some use statusbar.StatusBarUtils, and one uses StatusBarUtils2. MessageCenterDetailActivity even passes the arguments in reverse order (activity first, color second). I want every caller on app.device.StatusBarUtils. In this file that means swapping the import and calling setStatusBarColor3(Color.WHITE, this), which takes the color first and the activity second, like the old call.

I keep the call where it is, right after setContentView. The title-bar listener and loading view stay untouched. The rest of the migration has to happen too. initStatusBar becomes setImmersionStatusBar2(this, false), fitTitleBar becomes applyStatusBarOffset, and the reversed-argument call needs its arguments put in color-then-activity order. Files beyond these probably still need a look. A check should confirm the status bar still ends up white on this screen.